In the book screen, the next-page button is only disabled when the reader reaches page 8, whatever the book's real page count. Since clicks are not otherwise bounded, books of other lengths let readers page past the end. The button should stop exactly at the last page.

GuiBook2's draw routine sets the enabled flag (field_146124_l) on the two page buttons every frame. The comment there says this is the only bound on clicks, because the click handler does not clamp. The previous button is tied to currentPage == 1, but the next button compares currentPage against a literal 8. That is only right for an eight-page book. For a longer book, next probably disables too early, on page 8. For a shorter one it probably never disables, and currentPage can run past the end. The fix is to compare against pageCount, which GuiBook1 already does in its own draw code. I'd rather fix the bound where it is set than add clamping in the click handler, which other key-driven page turns may rely on and still needs a look.

While I'm in both files I'll drop the (GuiButton) casts on field_146292_n.get(...), since the list probably already yields GuiButton. The edge case to watch is a one-page book, where both buttons should end up disabled. A test should use a pageCount other than 8. It should check that next is disabled exactly on page pageCount and enabled before it, and that previous is disabled only on page 1.